Each call to parseApi opens the bundled apis.xml asset and never closes the stream, on success or on failure. Repeated parsing therefore leaks asset streams. The stream should be released every time, whatever the outcome, and parsing and error logging should behave as they do today.

Today parseApi sets a fresh ApiParserHandler on xmlReader and passes context.getAssets().open("apis.xml"), wrapped in an InputSource, straight into xmlReader.parse. Nothing holds a reference to the stream, so nothing can close it. I don't want to rely on the SAX reader closing its input, because the behaviour probably depends on the implementation. Opening the asset fails with an IOException, parse fails with IOException or SAXException, and both are caught and logged. Each of the parse paths can leave the stream open.

I'll hold the stream in a local declared before the try and close it in a finally block that null-checks it. The null check covers the case where open itself throws. A failure on close is logged with its own message and never propagates, so the return value stays as it is: null when the asset can't be opened, partial results after a parse error. Try-with-resources would be neater, but it probably clashes with the project's minimum API level, so I'll use the explicit finally. A test should confirm that the stream is closed after a successful parse and after a SAXException.